The scheduler interface hands callers and callbacks a task handle type named `ScheduledTask2`. That name says nothing about what the object is for, and it reads like a leftover second version. Anyone writing a consumer callback or storing the returned value has to use it.

I want every `schedule` overload to return and pass a handle type with a clear name. The overload set should otherwise stay the same, with the same `retainOnReload` and delay/repeat behaviour, so the API reads cleanly without changing how tasks are scheduled.

Today `TaskScheduler` declares `shutdown()` and a set of `schedule` overloads. Every overload takes `boolean retainOnReload` first and returns a `ScheduledTask2`. Half of them accept a `Consumer<ScheduledTask2>` and half a plain `Runnable`. The default methods fill in `TimeUnit.MILLISECONDS` and forward to the abstract variant, passing `retainOnReload` through untouched. Two further overloads take no delay or repeat at all.

The problem is only the handle's name. `ScheduledTask2` is unclear, and it leaks into every callback signature and every call site that keeps the returned handle.

I will rename the handle type to `TaskHandle` everywhere in this interface. That covers the return types, the `Consumer` type arguments, and the Javadoc sentence that explains which overloads hand the callback a handle. Everything else stays as it is: the overload set, the default delegation to milliseconds, and the pass-through of `retainOnReload`.

I considered keeping `ScheduledTask2` and introducing a better-named subtype alongside it. That doesn't work well here. Java generics are invariant, so a `Consumer<ScheduledTask2>` and a `Consumer<NewName>` are unrelated types. Existing lambdas would need casts or extra overloads, which would make overload resolution worse. A straight rename is cleaner.

Overload resolution is worth one check. A zero-argument lambda matches the `Runnable` overloads and a one-argument lambda matches the `Consumer` ones. The rename keeps that split intact, so no call site should become ambiguous.

Every implementer of `TaskScheduler` and every caller that names `ScheduledTask2` has to be updated. The Bukkit, Bungee and platform scheduler classes currently declare `TaskScheduler`, but their method signatures lack `retainOnReload` and return other types. They probably belong on a separate platform-level scheduler interface with its own handle type, and I'll move them there. Any remaining references in other modules still need a look.

A test should pin down three things:
- Each default overload forwards `retainOnReload` unchanged.
- Each default overload uses milliseconds when no unit is given.
- The handle given to a `Consumer` callback is the same one the call returned.